Callers get the toast helpers and the view/colour extensions (getColorCompat, setVisible and similar) from many different packages that all do the same thing. We want one canonical import location for each, so that screens share a single implementation and stay consistent.

This activity takes showToastSafe from com.galveren.basic_lib.utils.toast, and getColorCompat and setVisible from com.common.kit.ext. Other screens pull equivalent helpers from app.kit.core.ext, kit.ext, ui.ext, basic.util.toast and more. The helpers are duplicated across packages, and it is probably not guaranteed that they all behave the same. The consolidated home for the view and colour extensions is app.util.ext. There, setVisible means visible when true and gone when false, which is what a caller here would expect. Toasts move to app.basic.toast.

The fix is only an import swap. I keep the call sites as they are, because the names and the receiver-style signatures match. I still need to check that the old com.common.kit.ext.setVisible also used GONE and not INVISIBLE, and that the new showToastSafe takes the same arguments. CommonDialog, DimenUtils and getContextPrefValue keep their imports. A compile of the module is the main check, plus a quick look at the visibility toggles on this screen.